When the fire inspection file-add screen receives several attachments that share a file id, each one starts its own upload even though the id is meant to count once. Separately, the facility-name lookup crashes if the server returns JSON null for "value" or "interval". Each duplicated file id should be uploaded only once, and a null name or interval should simply come through as empty.

In the presenter, the loop over incoming beans adds each bean to mUploadList, records its file id in mUploadFileIdSet, and then always calls SecurityUploadService.startUploadTyped. The comment says duplicate ids count once and that every bean with the id still gets the resourceId. The set records the id once, but the upload still starts once per bean, so the same file goes up repeatedly. The set's add already reports whether the id is new, so I'll make the upload conditional on that return value instead of adding a separate contains check. Duplicate beans still stay in mUploadList, so they probably still receive the resourceId when the single upload finishes. That result handler still needs a look to confirm it matches by file id.

For the facility-name response, the code only checks has("value") and has("interval") before calling getAsString. As the comment notes, that throws on JSON null. Adding an isJsonNull guard leaves the empty-string default in place for those cases. Objects or arrays would still throw; that is out of scope here. Tests should check that two beans with one id trigger one upload but both stay listed, and that a null value or interval yields "".